In the file API, the access and readFile calls are not dispatched the way the other async file operations are. Access goes through a non-async handler method, and readFile goes through a generic dispatch path. Both should use the same async handling as writeFile, rename and unlink, so that all file operations behave consistently.

Right now the dispatch in FileApi sends most file events to dedicated async methods on fileModuleHandler, such as readZipEntriesAsync, writeFileAsync, renameFileAsync and removeFileAsync. API_ACCESS instead calls accessFile. API_READ_FILE falls through to dispatchWithCallback, and a comment there admits that readFile has no dedicated method. Those two are the outliers. They probably don't get the same threading or callback handling as their siblings.

I'll route API_ACCESS to an accessFileAsync method and API_READ_FILE to a readFileAsync method, and drop the outdated comment. I prefer this to keeping the generic dispatchWithCallback route because explicit methods make each operation visible and individually testable. The handler class needs these two methods added, taking the same event, param and callback. I still need to check whether anything else depends on accessFile or on readFile going through dispatchWithCallback. Tests should confirm that access and readFile deliver their callback results, errors included, the same way the other async operations do.